A whole family of result classes in the common result package each hold their own map keyed by resource UUID and each override merge with the same copy-paste logic. This covers sparklines, healths, weather map data, data intervals, metric values, resource properties and metrics with projection baselines. The wanted outcome is that this keyed storage and merging is written once and shared. The existing public accessors must keep working unchanged. Adding a new keyed result should not mean repeating the boilerplate again.

Right now SparkLineResult extends PlatformResult and keeps a private HashMap from UUID to ResourceNameSparklineData. Its merge override checks that the other result is a SparkLineResult, puts all of that result's sparklines into its own map, then calls super.merge. HealthResult, WeatherMapDataResult, DataIntervalResult, MetricValuesResult, ResourcePropertiesResult and ResourceMetricsAndProjectionBaseLineResult repeat this pattern almost word for word. Only the value type and field name change. The duplication is the whole problem: each copy can drift, and each new result type has to rewrite it.

I'll put the map and the merge into a generic KeyedResult<K, V> that extends PlatformResult. It holds a protected entries map and does the putAll plus super.merge once. Each subclass then keeps its public methods, such as getSparkLines, addSparkLine and size, as thin wrappers over entries, so callers don't change. The type check in merge still needs care. Two different subclasses with the same generic parameters, like UUID and Map, must not merge into each other. The base check should probably compare runtime classes rather than use instanceof on the base type. Because the field moves into the superclass, the serialized form changes while the serialVersionUIDs stay the same, so any persisted or cross-version data still needs a look. A test should check that merging two SparkLineResults unions their entries, and that a mismatched result type leaves the entries untouched.